Screen fragment class names like UpgradeFragment2 and WritingFragment2 say nothing about what they show, and they sit confusingly next to UpgradeFragment. The fragments should get names that describe their screens, such as the "why upgrade" page, so the code and tests are easier to follow.

The fragment that HomeActivity opens for the "whyupgradefree" case is the page with the review, buy-pro and other-apps images. It is called UpgradeFragment2, which invites confusion with UpgradeFragment. Naming it after what it shows, WhyUpgradeFragment, matches the route key. Similarly, WritingFragment2 behind "writingfinalback" becomes WritingMenuFragment. This is a pure rename with no change in behaviour: both constructors, the one taking a Context and the empty one, keep the same shape.

Every reference has to move with the class. That covers HomeActivity's imports and instantiations, the field and constructor parameter type in UpgradeClickListener along with its doc comment, and the tests. In UpgradeAndMoreTest, the upgrade-section test only needs its import and local variable type changed. Its assertions about the "Billing not initialized." toast and the itempurchased pref stay as they are. Other tests use instanceof checks and need the same update. The existing tests already pin the behaviour, so no new test is needed; compiling the whole project confirms that no stale reference remains.